MainActivity decides in onResume whether the device is offline through its own direct network-type lookup. Other screens now reach shared helpers through the application's service manager. The offline check should go through that same shared service, so every screen judges connectivity the same way.

Today onResume calls NetworkStateUtil.getNetworkType(activity) and compares the result to NetworkStateUtil.TYPE_NONE. When they match, it clears firstLaunch, sets refreshRequested, and checks startupShown. This is the only use of NetworkStateUtil left in this class. Nearby files are moving off the old util classes onto the consolidated helpers and JApplication.getServiceManager(). So I route the check through JApplication.getServiceManager().isNetworkConnected(activity) and negate it. Then I can drop the NetworkStateUtil import.

The edge case is whether "not connected" means exactly the same thing as "type is none". A network that is present but still connecting, or not usable, might count as offline now when it did not before. I still need to read isNetworkConnected to confirm that. The branch body stays as it is. A test should resume MainActivity once with no network and check that refreshRequested becomes true and firstLaunch false. It should resume again with connectivity and check that this branch is skipped.